The local variable and parameter names in the main menu screen do not match what the code actually does, and that makes it hard to follow. In the level-selection code, menus called pause, credits and quit are really the "choose a chapter" prompt and the "chapter locked" and "level locked" notices. A chapter index is called `buttonPos` or `level`. An audio mode is called `lastTrack`. The language menu's third flag is named `replace`, and "portugese" is misspelled. Rename these so each one says what it holds. Behaviour must not change at all.

This class builds its menus with a lot of short-lived locals, and many of their names came from somewhere else and no longer fit. In `buildLevelMenus` the first menu shows text item 211 and has a left action of 600, yet it is called `pauseMenu`. Its text is `continueMessage`. The menu built by `CityMap.createHighScoreList` is stored as `continueMenu`, although it is the chapter list, and `createLevelList` builds the level list. The menus stored under `creditsMenuId` and `quitMenuId` show text items 198 and 199. Their left actions go back to the chapter list (`continueMenuId`) and the level list (`tutorialMenuId`), so they are really the "chapter locked" and "level locked" notices, not credits and quit screens. A reader who trusts the names gets the flow wrong.

The same mismatch turns up elsewhere. In case 601 the integer passed to `createLevelList` is named `buttonPos`, and in delayed event 3001 it is `level`, read from `CityMap.instance2.level`. In both places the value picks which chapter's levels to list, so I'll call it `chapter`. In the continue path, the value read from `GameScreen.saveScreen.audioMode`, defaulted to 1 when it is 0, and passed to `setAudioMode`, is called `lastTrack`. It is an audio mode, so `audioMode` fits. In case 170 the high-score menu is named `direction`, which means nothing here, so I'll use `scoresMenu`. In case 73 the menu built with text 74 is a confirmation for a reset, not a pause menu, so I'll use `resetQuestion`. In `showContinueMenu` the local becomes `chapterList`, to match `buildLevelMenus`.

For `createLanguageMenu`, the third boolean picks soft keys 5 and 10 with an up action of 10. This probably means the menu was opened from the options screen. I'll rename the parameter to `fromOptions` and still check the callers, to be sure that reading holds. I'll also correct `portugese` to `portuguese`. This is only the local name; the label "Português" and its action value 5 stay as they are.

I'm deliberately leaving the fields alone: `continueMenuId`, `tutorialMenuId`, `creditsMenuId` and `quitMenuId` are just as misleading. Renaming them would reach further, since other code may use them, and I'd have to check every use across the project first. Keeping this to locals and one parameter name means nothing outside the class has to change, because Java callers pass arguments by position. The drawback is that lines like `creditsMenuId = addScreen(chapterLockedMenu)` will look odd for now. That is acceptable, because the new local names at least show what the screen really is, and the fields can be renamed later. The leftover `new Integer(levelId);` statement in event 3001 also stays: removing it is not a rename, and this change is meant to leave behaviour untouched.

Edge cases: each new name has to stay within its own scope. In case 601, `levelList` already exists, and in `buildLevelMenus` I'm adding another `levelList`. They are in separate methods, so there is no clash. In case 73 and case 170 the braces already limit the scope, so `resetQuestion` and `scoresMenu` can't shadow anything. I'll check that no field is called `chapter` or `audioMode` in a way that could confuse a reader. Even if one exists, a local simply shadows it, so behaviour would not change.

Since nothing observable should change, a test would check that the menu flow is the same as before. Opening level selection should show the chapter prompt. A locked chapter should lead back to the chapter list and a locked level back to the level list. Continuing a game should still switch audio mode 0 to 1. The language menu should still get the same soft keys in each setting. A successful compile plus a quick walk through these screens should be enough.